The master-selection screen can get stuck behind its "正在加载中" loading dialog. The dialog cannot be dismissed by the user, but it is only closed when the initial load succeeds or the request fails outright. If the server replies without a usable result, or the user has no id, the spinner stays up for good and the screen is unusable. Separately, when loading more masters fails, the next attempt seems to skip a page of results. Both paths should leave the screen usable and the paging position correct.

In init, the WaitProgressDialog is shown with setCancelable(false), and the comment says only onResponse on a successful reply or onFailure closes it. That is exactly the problem. When onResponse runs but its success condition is false, nothing closes the dialog. When user.getId() is null, the method only shows a toast and never closes it either. Because the user cannot cancel it, either case locks the screen. I'll add an else in onResponse and a close call in the no-id branch, both using WaitProgressDialog.closeDialog, and reword the comment to list all three places that close it. Making the dialog cancelable would hide the symptom, but it would leave the real exits unhandled, so I'm not doing that.

In loadMore, the request uses q.first = count, and count is probably advanced by 5 for the page before the response arrives. On failure that advance is never undone, so the next pull skips five entries. In onFailure I'll roll count back to q.first, but only if count still equals q.first + 5. That guard keeps a later refresh or another load that has already changed count from being clobbered. q has to become final so the anonymous callback can read it. I still need to check where count is actually incremented, to be sure the +5 matches.

A test should cover three cases: a non-successful init reply and a missing user id each leave the dialog dismissed, and a failed loadMore leaves count at its value from before the request.